Download states for themes are passed around as bare integers: 0 means not started, 1 downloading, 2 complete, and 4 paused or failed. They appear in ThemeAdapter, ThemeChooseAdapter, VideoFragment, ContactThemeFragment and ThemeFragment. Readers have to keep checking comments to learn what each number means, and a typo such as 3 compiles without complaint. Every place that reads or writes a download state should refer to it by a meaningful name, and the runtime values and the behaviour of each screen should stay exactly as they are today.

Today ThemeAdapter branches on item.downloadState in three places, and it compares against the literals 0 and 4 each time. In convert it picks how the DownloadProgressBar looks: 2 gives setCheckedWithoutAnim(false), 4 gives showPause, 1 gives setProgress, and 0 gives playToInit. In the download-update handler a switch on the incoming state decides whether to move progress forward, play the manual progress animation, wait for the completion or pause animation, and then write the new state back into the item. In the click listener the stored state decides between starting a download, applying or cancelling the default theme, and retrying. The only record in this adapter of what the numbers mean is a comment: 0 not downloaded, 1 downloading, 2 complete, 4 paused or failed. ThemeChooseAdapter has its own comment, which lists 4 as simply paused.

The code works, but it has no single source of truth. The same four numbers are spread across the two adapters, VideoFragment's event switch, ContactThemeFragment's reload on completion, and ThemeFragment's seeding of a default ThemeEntity. Nothing stops someone from writing 3 or mixing up 2 and 4. The gap at 3 suggests another value exists somewhere in the download layer, which makes a mistake more likely.

I plan to refer to the states through named int constants in the download package: NOT_STARTED, DOWNLOADING, COMPLETE and DOWNLOAD_ERROR. I'm choosing a constants holder over a Java enum. downloadState is an int field on ThemeItem and on ThemeEntity, which is persisted. DownloadUpdateEvent also carries an int state. The switch statements need compile-time constants for their case labels, and static final ints meet that requirement. An enum would mean changing the field types, the database mapping and the event class, which is a much bigger and riskier change for what is meant to be a readability fix. The values must match the current literals exactly, or stored rows and in-flight events would be misread. I'll check the download manager's own constants to be sure 4 really is its error or paused code and to see what 3 is. I'm naming 4 DOWNLOAD_ERROR even though the adapter comments call it paused or failed. The analytics event sent on that branch is "store_page_theme_download_failed", and the UI shows it as a pause with a retry.

The change has to be applied consistently in every place that uses these numbers. In this adapter that means the render branches, each case label, every assignment inside the animation callbacks, and the guard that treats NOT_STARTED and DOWNLOAD_ERROR as the restart path. ThemeChooseAdapter, VideoFragment, ContactThemeFragment and ThemeFragment's setDownloadState call get the same treatment, along with an import in each. I'll grep for remaining comparisons against downloadState and event.state so I don't leave a stray literal behind. A mix of names and numbers would be worse than what we have now. Some values are unrelated and must be left alone, such as setProgress(100) or setAvartarRes(19).

Some edge cases need care. The branches that wait for an animation to finish set downloadState inside the listener callback. Those writes must use the same constant as the non-animated branch, or a visible row and an off-screen row would end up in different states. The "other values are ignored" behaviour of the update switch still depends on having no default case, and nothing about this change should add one.

Since the values don't change, the existing behaviour is what a test should lock in. One test should assert that NOT_STARTED, DOWNLOADING, COMPLETE and DOWNLOAD_ERROR equal 0, 1, 2 and 4. Another should check that an adapter update with COMPLETE marks the item complete, and that DOWNLOADING coming from NOT_STARTED or DOWNLOAD_ERROR goes through the restart path. A third should check that a lower progress report on an item that is already downloading doesn't reduce its stored progress. A final check should confirm that a persisted ThemeEntity with state 2 still renders as complete.